The vehicle configuration view model has `when` statements over sealed event and exception-origin types that don't cover every case. The newer Kotlin compiler probably flags these as non-exhaustive, blocking the build. These spots must compile again without changing which events navigate, display or are ignored.

Three `when` statements in `BaseVehicleConfigurationViewModel` branch on sealed types but cover only some cases. The first handles an event by calling `navigateTo(NavigationAction.HOME_SCREEN)` and, as its comment says, ignores the other events. The second returns early from the subscription for `RxErrorHandler`, `RequestRead` and `ResponseNotification` origins. Every other origin falls through to `display(message(event.displayMessageId))`. The third displays only for `CommandWrite`. The compiler probably now requires these statements to be exhaustive.

I could list every subtype by name, but that is brittle whenever a new origin or event is added. It would also hide the intent that "the rest do nothing". An explicit `else -> Unit` keeps that intent. The risky case is the second `when`: its `else` must not return, so unlisted origins still reach `display`. Other `when` statements with the same shape in the project, such as in `ProcessResponseUseCase`, need the same treatment. A test should check that a listed origin shows no message, an unlisted one shows its message, and only `CommandWrite` displays in the third branch.